The shop details screen does not build. Its imports and the interfaces it implements refer to the map fragment listener and the route-details downloader listener by `$`-joined names. Its view binding and analytics calls go through a method named `a` on ButterKnife and FlurryAgent. That method is unclear and is not the libraries' documented API. I want the screen to compile against the real library and project types and behave as before: bind its views after inflating, and log "Buy Free Walk Selected: Walk Details" or "Buy Selected: Walk Details" with the route parameters.

`ShopDetailsFragment` imports `RouteDetailsDownloader$RouteDetailsDownloaderListener` and `MyMapFragment$MyMapFragmentListener` and implements both. In Java, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those exact names. The listeners are probably nested interfaces inside `RouteDetailsDownloader` and `MyMapFragment`, so they have to be imported with dots. The class can then implement them by their simple names, `RouteDetailsDownloaderListener` and `MyMapFragmentListener`.

In `onCreateView`, the fragment inflates `R.layout.shop_details` and then calls `ButterKnife.a(this, v)`. The buy handler calls `FlurryAgent.a(...)`. It is unclear what `a` is meant to be. The calls that match the intent are `ButterKnife.inject(this, v)` and `FlurryAgent.logEvent(name, parameters)`. I keep the order exactly as it is: inflate, inject, return the view. I also keep the branch on `getPurchaseId().equals("free")` and both event strings, so the analytics names don't change.

The same fixes are needed across the project. Other fragments, dialogs and views call `FlurryAgent.a` and `ButterKnife.a(this)`. Some code reaches Thumbor and Picasso through chains of `a`/`b`, which should become `buildImage`/`resize`/`smart`/`toUrl` and `load`/`into`. `HistoryFragment` uses `HistoryEntry$Builder` and `HistoryEntry$EntryType`. I'll fix these together so the project compiles as a whole. The `ShopListFragment$OnWalkClickedListener` field type in this fragment, and the class comment that names it, still need a separate look.

A test should check three things:
- Creating the fragment view binds `purchaseButton` and `buttonText` without failing.
- A free route logs "Buy Free Walk Selected: Walk Details" and a paid route logs "Buy Selected: Walk Details", each with the route parameters.
- In both cases, `onWalkClicked` receives the route id.